Creating a new checklist can crash the app when the current main layout's context is not a MainActivity. The comment promises the steps refresh is simply skipped in that case. The checklist should still be saved and the confirmation toast still shown, without a crash.

After a checklist is created, the code adds the response to maintenanceAccessor.checklists. It then takes MainActivity.CURRENT_LAYOUT_ACCESSOR?.context and casts it with the plain nullable cast "as MainActivity?". That cast only tolerates null. If the layout accessor exists but its context is some other activity or a ContextWrapper, it throws ClassCastException. The comment above explicitly says a foreign context should yield null and skip the refresh, so the code contradicts its own documented intent. Switching to the safe cast "as? MainActivity" gives exactly that behaviour.

The next line casts getMaintenanceStepsFragment() with "as MaintenanceStepsFragment?" and has the same weakness. It probably deserves a look too, but I'm keeping this fix to the activity cast the comment describes. A test should cover a layout accessor whose context is not a MainActivity. It should check that the checklist is still added, that no exception occurs, that showChecklists is not called, and that the toast still appears.